The click listener helper classes have unclear, inconsistent names, which makes click handling hard to follow. In the geolocation permission prompt, the Deny button should be wired through the consolidated listener class, and a tap on Deny should still do what it does today.

Today the GeolocationPermissionsPrompt constructor looks up rememberCheckBox, attaches AllowClickListener to allowButton and DenyClickListener to denyButton, and passes the prompt itself to both. Other places are being tidied the same way. The cookie fragment's third-party option moves onto OptionClickListener, and the bookmark checkbox moves onto CheckBoxClickListener. So DenyClickListener gives way to PromptButtonListener, a broader name for a listener bound to this prompt. I keep a separate listener class rather than an inline lambda. The deny logic probably lives in that class, and moving it into the view is more churn than this cleanup needs.

The constructor call keeps the same shape, and allowButton keeps AllowClickListener. The import list needs to drop DenyClickListener and gain PromptButtonListener, in alphabetical order. Any other users of DenyClickListener across the project still need a look before the class can go. A test should pin down that tapping Deny still rejects the origin and honours the remember checkbox. A build should confirm that nothing still refers to the old class.